The Robolectric tests have no simple way to call the test server's endpoints directly the way the app does. Login and registration tests need to set up server-side state first, such as an already-registered phone. We want a small shared helper that sends a form post and hands back the parsed JSON reply.

TestSupport already has helpers for settling, following activities, screenshots, and a login routine that stores an accessToken into the "user" prefs. It has nothing that lets a test hit the server on its own. The new login and registration tests probably need to prepare state before driving the UI. One example is a phone that is already known, so that registering it switches the user to the login page. Calling through the activities for that would be slow and would mix setup with what is under test.

I'll add a static post(url, form...) helper. It takes alternating key and value strings, builds an OkHttp FormBody, runs the call synchronously, and parses the body with JsonParser into a JsonObject. Varargs keep call sites short. The loop reads form[i+1], so an odd number of arguments throws an index exception. That is acceptable for test code. A non-JSON reply will also fail fast, which is what we want. The helper creates a new OkHttpClient for each call, which is fine here.